Passing a gift tab between screens through a Bundle or Intent doesn't work. The nested gift-tab bean can't be recreated from a parcel, and its fields come back wrong or missing. A tab, with its gift list and selection state, should survive parceling intact.

LantaRenGiftBean is a non-static inner class of LantaRenGiftListBean, and its CREATOR is an instance field rather than `public static final`. Android looks up CREATOR as a static field, so unmarshalling this type fails. An inner class also drags in a hidden reference to the outer bean and has no standalone constructor the framework can use. The Parcel constructor is also wrong on its own terms. It reads giftList first, via readParcelableList, passing the still-null giftList field and the bean's own class loader. Only then does it read tagId and tagName, and it never restores isSelect.

I'll make the class static and make CREATOR `public static final`. The constructor will read tagId, tagName, giftList and isSelect in that order. It will build the list with createTypedArrayList using QpGiftBean.CREATOR, so no pre-existing list or class loader is needed. This probably assumes that QpGiftBean exposes a static CREATOR and that writeToParcel uses writeTypedList and writes isSelect as a byte in the same order. I still need to check both. A test should round-trip a bean with a non-empty gift list and isSelect true and compare every field.